When a page in the in-app web view links to a site that isn't ours, the page opens inside the web view. That gives it the same JavaScript bridge as the user centre. Such links should open in the system browser instead. The user centre's own pages and the device-login pages should keep loading in place. The existing WeChat and Alipay payment-link handling should stay as it is.

Today the web view client's shouldOverrideUrlLoading only steps in for special schemes: WeChat pay links are sent to WeChat, and a toast appears when Alipay is missing. Every other http(s) URL falls through to super.shouldOverrideUrlLoading and loads inside the web view, so a third-party page can reach the bridge. My plan is to add a check just before that fallthrough. If the URL starts with "http" and its host is not one of the app's hosts, I start an ACTION_VIEW intent and return true. I wrap the start in a try/catch so a device with no browser only logs. The app's hosts are the user centre URL's host and the host of talkJSInterface.host, which a device login opens. A null host counts as foreign. I compare hosts rather than whole URLs so that any path on our own hosts stays in place. Both WebActivity variants need the same change. In one the base field is url, in the other baseurl.

The test extends the existing pay-link test. It factors out a load helper that returns the override result. Loading the user-centre host and the chatapp host should return false. An outside page should return true and start an ACTION_VIEW activity with that exact URL. The pay-link assertions should continue unchanged after that.